The settings screen has no test coverage for its two behaviours that matter most. Tapping quit, then confirming in the dialog, should sign the user out, show the "退出成功" toast, and leave the account status at 0. The personalised-recommendation switch starts on and shows version 1.2.7. Turning it off must reach both the ad SDK's personalisation setting and the app's stored config. Without tests, a regression in logout or in the privacy opt-out could ship unnoticed, and that opt-out is user-facing and privacy-relevant.

The test class already drives real screens through ARouter. It signs in with `signIn`, opens an activity with `open`, polls with `waitFor`, and reads state through `teacher()` and `AppConfigManager.getConfig()`. SettingActivity at "/main/setting" exposes a binding with `quit`, `switchBtn` and `tvVersion`. I plan to use those directly rather than poke at internals. Logout puts up a confirmation dialog, so I reach it through Robolectric's `ShadowDialog.getLatestDialog()` and click `R.id.btn_allow`. Logout finishes asynchronously, which is why I wait for the toast text before asserting that `teacher().getStatus()` is 0.

For the switch, I assert the initial state first: the version text is "1.2.7" and the switch is checked. That way a test that starts in the wrong state cannot pass by accident. After one click, I check both places the choice must reach. One is `BeiZis.supportPersonalized` on the SDK. The other is `isPersonalized()` on the app config. Checking only the config would miss a forgotten SDK call, and the reverse is also true.

The main edge case is leaked global state. `BeiZis.supportPersonalized` is a static, so I restore it with `BeiZis.setSupportPersonalized(true)` at the end so later tests start clean. A try/finally would be more robust if the asserts fail. The config probably persists too; whether the test setup resets it still needs a look. I also need the `BeiZis` and `ShadowDialog` imports, and each test uses its own user name so sessions don't collide.